This composable-lambda class is very hard to read and maintain. Ordinary Compose operations such as padding, sizing, fill width, aspect ratio, color painters, modifier materialization, the applier check, layout direction, IntSize/IntOffset, the snapshot observer, and paging load types all appear behind short, unclear helper names. Nobody can tell at a glance what a modifier chain does. I want these calls written with the standard public AndroidX names, so reviewers can reason about layout and state code directly. Behavior must stay exactly the same: the same sizes, the same order and the same results.

Right now the class dispatches on `kind` and builds UI and helper results through calls whose names say nothing. The banner column pads its modifier through `a_2.u(modifier, 16f, 12f, 16f, 16f)`. The favorite and download icons size through `c_2.l(modifier, 20f)`. The card text uses `a_2.g(modifier, 1.8f)`, and the paints come from `l1.b_2(color)`. Materializers are built with `a_2.n(...)`, the applier is checked against `s0.e_2`, and failure goes through `ao.b_2.p0()`. Reading the code, these match the usual Compose layout prologue and modifier extensions, but nothing in the code says so.

The problem is only readability, so I want to change names and call shapes, not behavior. I'll use `modifier.padding(...)`, `size(20.dp)`, `aspectRatio(1.8f)`, `fillMaxWidth()` and `height(4.dp)`. The painters become `ColorPainter`, and the prologue uses `modifierMaterializerOf` and `invalidApplier()`. In the fold step of kind 3, the factory result goes through `composer.materialize(...)`. `computeOffset` and kinds 0 and 1 take a real `LayoutDirection`, unwrap `IntSize.packedValue`, and wrap the result in `IntOffset`. Kind 2 casts to `SnapshotStateObserver`, and the paging hints use `LoadType.PREPEND` and `APPEND`. This means new imports for the layout extensions, `dp` and `materialize`. I could wrap the opaque helpers in local aliases instead, but that would leave two names for one thing. Calling the public API directly is what the nearby files I'm editing in the same pass do as well.

The details that matter are argument order and chain order. The padding call is start, top, end, bottom, with `horizontal` in three slots and 12 on top, so I keep 16/12/16/16 exactly. `horizontal` is a Float, so `horizontal.dp` gives the same value. In the nested progress modifier, the innermost call is the unclear `a_2.y`, which I leave alone because I can't yet name it with confidence. After it come fill width, then 16 padding, then height 4. Modifier order changes layout, so the fluent chain must read `y(modifier).fillMaxWidth().padding(16.dp).height(4.dp)` and not be rearranged.

Kind 2 needs the most care. Pending changes are merged into a shared value that is null, a Set or a List. A Set must become a two-element list holding the old set and the applied set. A List gets the applied set appended as one element, not flattened. I'll write it as `listOf(old, applied)` and `old + listOf(applied)`. The "Unexpected notification" branch and the compare-and-set retry loop stay as they are. For kinds 0 and 1, the vertical offset must still be 0 for the non-zero kinds, and only the upper 32 bits of the size feed the horizontal alignment.

Many unclear names remain, such as `gb.d_2`, `jk.m_2`, `d1.g_2` and `sr.a_2.e1`. I leave them for now rather than guess. The other files touched in this pass get the same treatment, and any other callers of `computeOffset` probably need a look because its parameter type changes.

Tests should pin down the results rather than the spelling. A Compose UI test should check that the banner column's content is inset 16/12/16/16, that both icons measure 20 by 20 dp, that the card image keeps a 1.8 aspect ratio, and that the progress bar is full-width minus 16 dp on each side and 4 dp tall. A unit test on kind 2 should cover null, Set and List inputs and check the stored shape. Another should check that kinds 0 and 1 return the expected `IntOffset` for LTR and RTL.